Some small spots in the output view code carry noise that lint and IDE inspections flag. There are redundant float casts in the bitmap scaling helper and temporary locals that exist only to be returned. This is the same kind of noise as in the wallpaper service. The clutter should go, behaviour should stay exactly the same, and the code should read cleaner.

In scaleDown, maxImageSize is already a float, so dividing it by getWidth() or getHeight() already yields a float. Likewise ratio is already a float before it is multiplied by a dimension. The (float) casts therefore do nothing. The method also stores the result of Bitmap.createScaledBitmap in newBitmap only to return it on the next line. The memory-percentage method does the same with used_Memory_p. I'll drop the casts and return the expressions directly. Extracting or renaming things would go beyond a cleanup.

The edge cases to keep are the arithmetic details. Math.round must still receive a float so it returns an int. The percentage expression must keep its order, 100 * used_Memory / total_Ram, so that integer division happens after the multiply. Nothing else needs to change, because the wallpaper service gets its own matching cleanup. A test should pin scaleDown's output dimensions for a few sizes and check the percentage value before and after.